The terminology web service client can add, search, import and delete terms, but it cannot hand a search result back as a spreadsheet. Users who want to review or share a term base in Excel have to rebuild it themselves. I'd like the client to offer `exportTermsToXlsx`, which takes the same search criteria as `obtainTerms` and returns an XLSX workbook. The workbook should carry the language codes as column headers and one row per term with its translations.

The client interface `ITermmanagerWebServiceMethods` already exposes `obtainTerms` with a search object and import and delete operations, and the test class drives it against a locally published `Endpoint`. Over SOAP, binary data travels most simply as a Base64 string, the same way imports are probably handled. So I plan for the export to return the workbook as a Base64-encoded string. It takes the search criteria plus a second argument that the test passes as null, probably optional options or a template. The contract has to be added to the interface, the service implementation and the mediator wiring, likely with a new `ServiceTypeEnum` entry. Those places still need a look. Building the workbook with Apache POI's `XSSFWorkbook` avoids hand-rolling OOXML, and the test can read it back with the same library.

The layout the test expects is header row 0 with "en_GB" in column 1, and row 1 with "Datei" in column 0 and "file" in column 1. That means the column order is not simply source-first. It follows some ordering of languages, probably alphabetical ("de_DE" before "en_GB"), and I need to keep it deterministic. The test adds one term with a German translation, searches for "file" in en_GB, decodes the result, opens the first sheet and checks the header and both cell values. That pins down the encoding, the sheet position and the column order. Still to decide: the null second argument must be tolerated, and an empty search result should probably still produce a header-only workbook rather than fail.